The launcher's app-launch path relies on classes whose names say nothing: a launch request with fields `f`, `g`, `h` and `e`, and a tap listener with a method `f`. Both live in third-party library packages (Glide, Google Play services). This makes the touch handler and the other launch call sites hard to read and tightly coupled to those libraries. Launching an app from the drawer, the grid and the icon views should read plainly and should depend only on the launcher's own code, with no change in behaviour.

Today the button touch handler launches apps two ways. For icon views and the grid view it casts the view's `listener` to `t_2` and calls `f(app)`. For a resolved drawer entry it builds a `k_2`, sets `f` to the package name, `g` to the activity, `h` to the label and `e` to false, then passes it to `AppTheme.launchApp`. From `launchApp` I can tell that `f` is the package and `g` the activity, and that a null activity falls back to the package's launch activity. `h` carries the label. I don't see `e` being read there, so dropping it is probably fine, but I still need to check that nothing else reads it. I'll replace these with a small `LaunchRequest` in `common` (packageName, activityName, label) and a `ViewListener` in `common` that has a `launch(AppEntry)` method and a colour-select callback. I'm writing our own classes rather than renaming the existing ones in place because they sit in library packages, and the launcher shouldn't be borrowing those namespaces.

Every place that constructs or casts these has to move together. That means AppTheme's `launchApp` and the icon builder, DialogBuilder, the clock TouchActionHandler, AppGridView, ColorPickerView, AppListState and anything else still importing `k_2` or `t_2`. Each view's `listener` must actually be assigned a `ViewListener`, otherwise the new casts will throw at runtime. A test should pin down two things. First, a request with a null activity opens the package's launch activity. Second, a request with an activity starts that exact component. Tapping an icon or a grid cell should launch the tapped app.